The shared Modifier helper that sets a test tag and exposes it as a resource id should be renamed to a with-prefixed name that reads as a modifier extension. Every caller, including the calendar title's left and right buttons, must move to the new name while keeping its existing tag strings.

Today the calendar title's LeftTitleButton and RightTitleButton tag their IconButton modifiers through the shared utils helper testTagAsResourceId, using "calendar_title_left_button" and "calendar_title_right_button". Since the helper is being renamed across the project, this file has to follow. I only swap the import and the two call sites. The tag strings, the padding, the size, and the enabled logic stay exactly as they are, so lookups by resource id keep working.

Other callers need the same update. In one file with many call sites I'd rather import the new name with an alias back to the old one than touch every use. Elsewhere, a file that took a plain testTag from the same utils package should probably import androidx.compose.ui.platform.testTag instead. The remaining utils users still need a look. Tests should confirm that both title buttons are still found by their resource ids and that the build compiles with no stale references.